The search screen always shows every kind of result, so a user who only wants past training papers has to dig through everything else. Add filter chips above the results list that switch between all results and past papers only. Switching a chip should rerun the search right away.

SearchFragment already keeps an inner class whose only job is to expose the fragment through an `outer` property, so list items can call back into it. It already runs searches through performSearch. There is no notion of a filter yet, so every search returns all result kinds. I am adding a FilterType enum with ALL and TRAINING_PAPER, and a mutable filterType that defaults to ALL so current behaviour does not change. applyFilter simply calls performSearch again, so there is one search path and no second, filtered one that could drift out of step. A FilterListener inner class follows the existing pattern and gives the chip row a handle on the fragment.

Other pieces still need changing. performSearch, or whatever builds the query or filters the results, has to read filterType and keep only past papers when it is TRAINING_PAPER. The adapter and layout need the chip row, wired to set filterType and then call applyFilter. I should check whether the chosen filter has to survive a configuration change. A test should pin down three things: ALL returns the same results as before, TRAINING_PAPER drops everything that is not a past paper, and switching back to ALL restores the full list.